The splash screen's location-timeout callback is registered on PlayerHandler as a generic "stop" listener, which hides what it is for. Message -6 only ever means the location lookup timed out. The callback should be named and typed for that purpose so readers of the handler and of the splash screen understand the flow.

Right now PlayerHandler keeps a StopListener field, set through setStopListener. In handleMessage, case -6 calls onStop() when that listener is set. The only registration I know of is in SplashAct. It installs SplashLocationTimeoutCallback just before posting -6 with a 2000 ms delay, and that callback logs in without coordinates. "Stop" describes none of that.

I could add a doc comment to StopListener instead. But the name would still mislead anyone calling setStopListener later. So I'm introducing a dedicated LocationTimeoutListener interface with an onTimeout() method. The field, setter and -6 dispatch move to it. SplashLocationTimeoutCallback implements it, and SplashAct calls setLocationTimeoutListener. Behaviour should stay the same: the same null check, the same message code, and the same handlerStarted guard in the callback.

I still need to grep for other users of StopListener or setStopListener before I drop or keep the old interface. A test should confirm that sending -6 with a registered listener calls onTimeout exactly once, and that it does nothing when no listener is set.